The download status method in DLService is misspelled as onDwonloadStatus, and its callers repeat the typo. The range-progress fields are also named in ways that don't describe what they hold. Fix the method name at every call site so the code is readable and searchable, with no change in behaviour.

DLService has a package-visible final method, onDwonloadStatus(url, status, position), which sends the status broadcast. It calls this itself when starting a download fails or throws. DLServiceCallback also calls it from onStart, onError, onLog and the success path. The typo makes the method hard to find by search. The fix is a straight rename to onDownloadStatus, with every caller updated in the same change. Because the method is not public API, I see no reason to keep a deprecated alias. I still need to search the project for any other caller, since a missed one would fail to compile.

In the same pass I want the fields of DownloadProgress to say what they hold. Right now percent is the start offset, totalCount is the end, name2 is the thread id and code is the stop flag. I'm renaming them to start, end, id and stopFlag, the first three of which match the thread_info columns. That touches ThreadDao, RangeDownloader, DownloadManager and the downloaded-bytes calculation. The SQL and arithmetic stay as they are. A comment in transfer still mentions code and percent and should be updated to the new names.

No behaviour should change, so there is nothing new to test. A check that the project compiles is enough. Any existing check that compares a resumed range's Range header and the saved start value before and after the rename should still pass.